The UiUtils helpers have odd "2"-suffixed names such as getString2, getColor2, postDelayed2, post2 and inflate2. These make call sites read awkwardly and don't match the conventional names developers expect. They should go by plain names, with every caller, including the text colour fragment, updated so the project still builds.

UiUtils currently exposes post2, postDelayed2, inflate2 and, judging by the callers, getString2 and getColor2. These are thin wrappers over the main handler, LayoutInflater and resources. The suffix is unclear and adds nothing, so I'm renaming them to post, postDelayed, inflate, getString and getColor. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings of the same call around indefinitely. Inside UiUtils, postShortToast needs to call the new names as well.

Every caller has to move in the same pass, or compilation breaks. In this fragment that means the item click handler and the adapter's convert, both of which turn item.getColorStrId() into a colour string. The same goes for ButtonActivity, ConfirmCancelDialog, AudioSizeFormatter, MainActivity and probably other files. Behaviour should be identical. A successful build plus a check that picking a text colour still applies it and rings the selected swatch covers it.